The MVP base model class in mvplib is named BaseModel2. The name reads like a leftover duplicate and is easy to confuse with the app's own BaseModel in common.net.model. Rename it to something that says what it is, and update every model, presenter and MVP base class that depends on it.

Today every request or model class in the app, such as PatientRequest, GroupModel and RegisterModel, extends com.landatro.mvplib.base.BaseModel2. So do odd cases like FlashPresenter. The generic bounds on BasePresenter, BaseMvpActivity, BaseMvpFragment and BaseButterKnifeView also use that name. Several of these files, PatientRequest among them, import both BaseModel and BaseModel2, so the "2" is the only thing that tells the two apart. That is the confusion I want gone. I am naming it BaseMvpModel to match BaseMvpActivity and BaseMvpFragment. I'm not adding a deprecated BaseModel2 subclass as an alias, because nothing outside this codebase probably depends on it, and keeping both names would bring the ambiguity back.

The rename is purely mechanical. The class keeps its two constructors, one for a BaseMvpActivity and one for an RxFragment, and its two fields. Behavior does not change. Every subclass, import and bound, plus comments that name the old class, has to move together, or the build breaks. The real check is that the project compiles with no leftover BaseModel2 references. Any files I haven't touched yet still need a grep.